The Robolectric tests for the open-account graph each build the same setup by hand. They set the auth token on the application, build a host activity, attach a NavHostFragment for open_account_graph, and define a private idle helper that idles the main looper. Each one then fetches the current screen by casting the primary navigation fragment. With this much copying, the tests drift apart: the idle durations differ between files, and a cast fails at once if navigation hasn't settled yet. The national card photo test should rely on the shared test base for this setup so that all these tests behave the same way.

Right now OpenAccountNationalCardPhotoTest does all of its own setup. It writes "photo-token" into AndroidApplication.authToken through ApplicationProvider. It builds a plain AppCompatActivity with Robolectric and commits a NavHostFragment for R.navigation.open_account_graph into android.R.id.content. A private idle() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()). After navigating to identificationWithDocumentsScreen, the test grabs host.childFragmentManager.primaryNavigationFragment and casts it to OpenAccountPickNationalCardPhotoFragment. The polling loops after the submit click and after loadDocumentUrl also call idle().

Sibling tests copy the same block with small differences. The card type test idles for 50 ms and uses a custom Host activity. It also has a current(host) helper plus hand-written repeat loops that wait for a screen type. Since these helpers are being moved into BankServerTest, this test should call them too instead of keeping its own copy. In this file that means three things. openGraph(graph, token) replaces the token assignment and the host wiring, and it returns the host so the test can still navigate. idleBriefly(100) replaces idle(), and keeping 100 leaves the timing unchanged. awaitScreen<OpenAccountPickNationalCardPhotoFragment>() replaces the cast.

I would rather rely on awaitScreen than a direct cast because it waits for the fragment to appear. A cast right after one idle can throw ClassCastException if the nav transaction is still pending. This test keeps its explicit navigate call followed by an idleBriefly, so the new helper doesn't change the order of events. I'm leaving the two polling loops as they are, apart from swapping in idleBriefly(100). They wait on view model state rather than on a screen change, so awaitScreen doesn't fit them. The card type test already uses a waitFor helper for state conditions. I could try waitFor here, but keeping the repeat loops keeps the timing identical and the change small.

Several imports become unused once this is done: Looper, AppCompatActivity, NavHostFragment, ApplicationProvider, AndroidApplication, Duration, Robolectric and Shadows.shadowOf. They should be removed. Activity and Intent stay because picked() still uses them to build the activity result. BankServerTest has to provide openGraph, idleBriefly and awaitScreen. I still need to check how openGraph chooses its host activity, because the card type test previously used OpenAccountStepsTest.Host and this test used a bare AppCompatActivity. It also needs to set the token before the graph starts its first requests. The other document test and the video guide test need the same conversion. The video guide test still keeps shadowOf, because it grants camera and audio permissions.

The test must keep asserting the same behaviour. The submit button stays disabled until both sides are picked and the box is checked. After submitting, allowedUrls holds two .jpg entries. The MELLI_CARD_BACK document URL should end with /open-account/documents/req-5/MELLI_CARD_BACK. If these all still pass after the conversion, the shared helpers reproduce what the local setup did.